The share interceptors do not agree on a single contract. Each handler names its share entry point differently (intercept, allowShare, handleShare) and exposes its share type differently. Each also uses its own helper to turn an action index or channel into a share action (actionFor, getActionByType, parseShareAction, fromShareChannel). Context coroutine scopes are reached through different extensions too. I want every handler to use one consistent set of names, so handlers read alike and can be maintained together.

ArticleShareHandler currently overrides shareType() and intercept(). It resolves its action through AbstractShareInterceptor.actionFor(actionType) and launches the share in CoroutineScope(context.contextScopes + mainDispatcher). Other handlers each use a different name for the same ideas. FootballShareHandler overrides handleShare and calls fromShareChannel. ProfileShareHandler calls parseShareAction, and ShareFloatWindow calls getActionByType. NoopShareInterceptor overrides allowShare and exposes shareType as a property. PurePackTextPacker uses a context.coroutineContext extension. So the interceptor base and its callers need to settle on share(), getShareType(), a single toShareAction lookup, and ContextScopes.coroutineContextOf(context).

I could keep some of the old names as aliases, but that would leave the inconsistency in place. I rename every override and call site across the handlers instead. In this handler I change only the names. The action is still resolved before the null check. True is still returned at once, before the launched share begins. The launch still runs on the main dispatcher. The base class, the ShareInterceptor interface and any remaining callers probably need the same renames, and I still need to check that. Tests should confirm that a text-only article still returns true and launches execute on the main dispatcher, that a null info returns false, and that toShareAction maps actionType the same way actionFor did.